The opcode 16 branch of StateActionCallback, which fails when no LayoutCoordinates are held yet, goes through a project-specific helper from the `errors` package. That ties this class to an extra dependency just to raise an IllegalStateException. The aim is for this branch to fail with the standard library's own mechanism, keeping the same "Required value was null." message and keeping the comment accurate.

Today opcode 16 casts `stateHolder.value` to `LayoutCoordinates?` and, when that is null, calls `throwIllegalState("Required value was null.")`, imported from `errors`. That import is the only reason this class depends on the helper. Kotlin's `error(...)` already throws an IllegalStateException with the given message and returns Nothing, so it works on the right of the elvis operator just as the helper does. It also needs no import. I keep the message text the same so anyone matching on it sees no difference. I could use `checkNotNull` or `!!` instead, but `!!` would throw a NullPointerException, not an IllegalStateException. Swapping in `error` is the smallest change that keeps the behaviour and the `Required value was null.` message as they are.

The comment above the branch names throwIllegalState, so I reword it to say the branch fails with IllegalStateException. Once the call is replaced, the `errors.throwIllegalState` import goes. I still need to check whether other callers of the helper are moving too. A test should hold the holder at null, invoke opcode 16, and assert an IllegalStateException with exactly "Required value was null.". It should also check that a non-null LayoutCoordinates passes without throwing.